In the third-party pay record list, a row whose record has no commit time still shows the time, platform text and amount from an earlier record, because recycled rows keep their old text. Such rows should show blank fields, so the list never shows a stale payment for the wrong entry.

In onUpdateViews, the three TextViews are filled only when model.getCommitTime() is non-empty: mTimeTv gets the commit time, mDescriptionTv the platform text, and mBarleyTv the crash_limit_amount string plus the amount divided by 100 and formatted. When the commit time is empty, nothing is written. The existing comment already says the row then keeps whatever its views held. The adapter item is probably reused across positions, so that is leftover data from another record.

The fix is an else branch that sets all three views to an empty string. That is how every recycled view needs to be reset. I am keeping the current behaviour that a missing commit time skips the whole row, rather than showing the description or amount on their own. I also update the comment to match. A test should bind a full record and then one with an empty commit time to the same item, and check that all three texts are empty. It should also check that a normal record still formats amounts, so 12345 shows as "123.45" and 5 as "0.05".